The smelting recipe registrations and entity code across the mod are full of redundant casts, such as `(int) (1)` on literal stack sizes and `(SoundEvent)` on values that already have that type. This noise makes the recipes harder to read and review. The code should read cleanly, with behaviour left exactly as it is.

In this element, `init` registers a furnace recipe with `GameRegistry.addSmelting`. Both the input and the output are `mcreator_gtur8gygfyrugy3ugt34hgytig.block`. The input is a stack of 1, the output a stack of 50, and the recipe grants 108f experience. The stack sizes are written as `(int) (1)` and `(int) (50)`. Those literals are already ints, so the casts and extra parentheses do nothing and only clutter the call. I am dropping them and passing plain `1` and `50`. Nothing about the recipe changes: the same items, the same counts and the same 108f experience. The comment about one smelt turning 1 into 50 still holds.

The same pattern appears in the sibling smelting elements and in the entity classes, so the cleanup has to go across all of them together. That includes the `(Biome[])` and `(SoundEvent)` casts and the `(double)` and `(float)` casts on literals. I keep the `f` suffix on the experience value, since `addSmelting` expects a float. No test should be needed beyond compiling. If anything is checked, it is that the recipe still yields 50 blocks from 1 with 108 experience.